On phones, the appointments screen breaks when a sync finishes and the "closeDialog" broadcast arrives. The "Find by" spinner has no adapter off tablets, so reading the chosen range fails. A finished sync should quietly reload the appointments for the range the user chose, on every device.

In AppointmentsFragment the findBySpinner is given its FontArrayAdapter only when DoctorAppointment.isTablet() is true. The existing comment already warns that on other devices getSelectedItem may have nothing to return when a broadcast reaches it. The closeDialog receiver reads the selected item to decide which range to reload, so on phones it probably gets null and fails or reloads the wrong data. I could add a null check in the receiver and fall back to a default range. But the cleaner fix is to give the spinner its adapter on every device. Then the selection always exists and the receiver needs no special case. The layout probably still shows or hides the spinner per device, and that needs a quick look.

In PatientsAndAppointmentsTest, the existing test picks the today range and finds one appointment ("Check up"). I'll extend that test to send "closeDialog" through LocalBroadcastManager, let the main looper idle, and assert that the AppointmentsFragment's appointmentAdapter still holds exactly one item. That pins down that the receiver runs without failing and reloads the chosen range, not some other one.